The RxJava types in this fragment still come from the opaque `k.d` package paths. The Observable, Scheduler, Single, Disposable, Consumer and BehaviorSubject imports should point at the standard `io.reactivex` packages, as the rest of the codebase is moving to do. That way the code reads clearly and resolves against the real library.

Right now this fragment imports Observable, Scheduler, Single, Disposable, Consumer and BehaviorSubject from `k.d`, `k.d.c0`, `k.d.e0` and `k.d.k0`. Those paths are unclear and don't match the library's public package layout. Other files touched alongside this one already use `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.subjects`. If this file keeps the old paths, its types won't line up with theirs wherever values cross between them, such as repository interfaces returning `Observable` or `Single`. So I'm moving these six imports to the matching `io.reactivex` packages. The class names stay the same, so the code using them doesn't need to change.

I'm leaving ObjectHelper, SingleSubscribeOn and Schedulers on their `k.d.f0` and `k.d.j0` paths for now. Whether they resolve against the `io.reactivex` types still needs a look. The real check is that the module compiles. I should also confirm that subscribe calls and BehaviorSubject usage in this fragment still match the library's method signatures.